The preference helpers now name their fallback-value parameter `def`, so the `Prefs` declarations that still pass `default = …` no longer build. I want every preference in `Prefs` to keep exactly the fallback it has today. Examples are the log-level switches, `firebaseTokenSynced`, the country code "RU", the currency unit "₽" and `openCount` starting at 1.

Today `Prefs` declares its delegated properties through `pref.boolean`, `pref.string` and `pref.int`. The ones with a fallback pass it as a named argument, `default = …`. With the helper's parameter now called `def`, those named arguments no longer resolve. I could switch them to positional arguments, but that would quietly bind to whatever parameter sits first if the signature ever grows. The smallest faithful fix is to rename the argument at each call and leave the values alone. That covers Log's Info, Debug, Warn and Error (true, false, true, true), `firebaseTokenSynced` (false), `code` ("RU"), `unit` ("₽") and `openCount` (1). Calls with no fallback, such as `pref.string()` for `userId` or `pref.int()` for `unreadMessageCount`, need no edit. The doc comments on `code` and `openCount` still describe the behaviour correctly.

Other parts of the project probably call these helpers with `default =` too, so I still need to search for and update them. A test should pin that each default survives when nothing is stored. It should check that `Log.Debug` reads false, `Log.Info` reads true, `openCount` reads 1, `code` reads "RU" and `unit` reads "₽". It should also check that assigning a value overrides the default.